The home screen binding still reads the mood and address beans through the view model's old accessors, getSelectMoodBean and getAddressBean. The view model now exposes them as getMood and getAddress. The binding needs to follow that, so the screen builds and keeps showing the current mood and address.

In FragmentNewHomeLayoutBinding, the rebind step pulls the mood bean from model.getSelectMoodBean() when its dirty bits are set, and the address bean from model.getAddressBean() under the 0x66 mask. Each bean is then re-registered so the observer follows whichever bean the model holds now. A null model, or a null bean, leaves the value null, and registering null drops the observer on the old bean. The view model's accessors are being renamed to getMood and getAddress, and the other home and buy-card bindings move to the same names. This file would no longer compile against the renamed model.

The fix is only to call the new getters. The dirty masks, the null checks, the registration slots and the observer behaviour stay exactly as they are. I am not adding a compatibility alias on the model, because the sibling bindings already use the new names. A test should check three things. The mood and address views reflect the bean returned by getMood and getAddress. Swapping in a new bean re-registers the listener on it. A null model leaves both beans unobserved without crashing.